ItemDiffCallback in the card selection list extends a superclass and calls an equality helper whose names are unclear: u_2.c_2 and ki.r_2.a. It should refer to these by their readable library names, DiffUtil.ItemCallback and Kotlin's Intrinsics.areEqual, as other diff callbacks are being updated to do. That way reviewers can see what the callback extends and how ids are compared.

ItemDiffCallback extends androidx.recyclerview.widget.u_2.c_2. It pulls an id from the old item and an id from the new one, setting newId to null in one branch, and compares them with ki.r_2.a. From how the sibling callbacks use them, u_2.c_2 is probably RecyclerView's DiffUtil.ItemCallback and r_2.a is probably Intrinsics.areEqual, which is null-safe equality. I plan to use the fully qualified names in the extends clause and the return statement and leave the file's imports alone. The id-extraction logic stays as it is. Switching to a plain equals call on newId is not an option, because newId can be null and would throw.

Every other diff callback and adapter needs the same renaming so that they all resolve against one definition. Behaviour should not change. A test should check that two cells with the same id are treated as the same item. It should also check the null cases: two null ids compare as equal, and a null id against a non-null id compares as different, with no exception in either case.